The Rx helper extensions in this Kotlin file import `io.reactivex.i_2` and `io.reactivex.subjects.b_2`, and refer to the Single-based helper and the loading-dialog cancel subject through those unclear names. The file should use the real RxJava types by their proper names so it reads clearly and is easier to maintain.

Right now `ioToMainSingle` is declared on `i_2<T>` and returns `i_2<T>`. In `withLoadingDialog`, the cancel subject is built with `b_2.d8<Boolean>()`. The way the code is used tells me what these stand for. The helper calls `subscribeOn` and then switches to the main thread, and its name ends in "Single", so `i_2` is `io.reactivex.Single`. `dialogCancelSubject` gets `onNext(true)` on cancel and is passed down the chain, so `b_2.d8` means `PublishSubject.create`. The fix is to import `Single` and `PublishSubject` and use them in those places. I'm keeping the plain `create()` call rather than switching to another subject type, because the cancel signal should only reach current subscribers.

The `.w0(AndroidSchedulers.mainThread())` call in `ioToMainSingle` is also unclear; it is probably `observeOn`. I'm not touching it in this pass and will check it separately. Call sites in other files that used the old names probably need the same update, and I still have to look at them. A test should confirm that `ioToMainSingle` delivers its result on the main scheduler and that cancelling the dialog ends the wrapped observable.